The section title in journey results does not reliably act as a heading for screen-reader users. Inside its semantics block it calls an unclear `t()` from an unrelated import. It should be marked as a proper accessibility heading, so TalkBack users can jump between journey sections by heading.

`JourneyItemSection` renders nothing when the title is null. Otherwise it shows a `Text` whose semantics block calls `t()`, imported from `t4.t`, and sets `stateDescription` to the title followed by the mode name from `routeTab.toNameRes()`, joined with ", " after dropping nulls. The name `t` is unclear. Nothing here shows that it does what the comment implies, which is to expose the title as a heading. The semantics package already in use provides `heading()`, so I will import that and call it in place of `t()`, and drop the `t4.t` import. That is the standard Compose way to mark a heading. Keeping an opaque helper would leave the intent hidden.

The `stateDescription` logic stays as it is. Other callers of `t4.t` probably need a look, because that helper may exist only to wrap `heading()`. A Compose UI test should assert that the node has the Heading semantics property. It should also check that the state description reads "title, mode" and shows only the title when the mode resource is null.